The Robolectric tests for the T5, H5 and S5 forms each carry their own private copies of the same small helpers. These helpers type into a text field, read a text field back, fetch the mail handed to the share chooser, read the latest dialog's message, and write a tiny PNG where the camera was told to save. The copies have drifted apart in name and in how they handle errors, so a fix made in one is easily missed in the others. One shared set used by all form tests is wanted. It keeps the tests consistent and makes new ones cheaper to write.

In T5JobsTest, `type`, `text`, `sentMail` and `writeImage` are package-level statics. H5ActivityTest keeps private versions of `type` and `text`. It calls its mail helper `mailOf` and its dialog helper `dialogMessage`, and it writes the camera's PNG inline with a bare OutputStream, so an IOException escapes instead of becoming an AssertionError. S5ActivityTest has its own `type`, and its `picture` helper repeats the same Bitmap.createBitmap/compress block. The bodies are nearly identical, but the behaviour differs at the edges. That is the real cost here: a test fails in one way in T5 and in another in H5.

TestSetup already holds what the module tests run before each test, and every one of these classes imports it. It is the natural home for shared helpers, and it is better than a second utility class. I'll add public static `type`, `text`, `message`, `sentMail` and `writeImage` there, and update its doc comment so it also mentions the shared helpers. A base class for the tests would also work, but static imports keep each test's runner and setup untouched. Keeping T5's existing static methods and having the others call `T5JobsTest.writeImage` would tie unrelated packages to T5, so that is out.

For `writeImage` I'm keeping T5's version, which wraps IOException in an AssertionError. That way callers don't need `throws IOException`. In S5, `picture` still declares IOException, which is harmless. It still calls mkdirs on the parent before writing, and that check should stay there, because `writeImage` doesn't create directories. H5's call sites move from `dialogMessage()` to `message()` and from `mailOf` to `sentMail`. S5 also sheds its now-unused Bitmap, FileOutputStream and FileProvider imports, along with a stray comment about FileProvider's static cache that no longer describes anything near it. Whether S5 still needs TextView for other uses I'll check when compiling. Other test classes may hold similar copies, so those are worth a search too.

Nothing here changes production code. The check is that every existing test in these three classes compiles against the static imports and passes unchanged. In particular, the camera round-trip still produces a decodable 4×4 PNG. The mail assertions still see ACTION_CHOOSER with the wrapped intent. The H5 submit test still matches the saved-dialog message text.